The workflow entity facade methods are hard to read. Each of them declares a `FacadeResult result` outside the try block, assigns it on every path inside, and then either returns it right away or returns it after the finally block. Nothing gained from that pattern, and it hides where each method actually exits. I want these methods to read plainly, with each path returning its value directly, while behaviour stays exactly the same. That includes the timeout-marker reset in `finally`, which must still run on every exit. A matching cleanup of the permission flag in the attachment handle fits here too.

Today `doExecute`, the send-workflow-message method, `addDefaultValidator` and the job-sending method all share one shape. If a `flag` condition holds, they call `TimeoutHandleFactory.get().doTimeoutMarker(true)`. Then they declare `FacadeResult result`, enter a try, assign `result` on each branch, and in the finally call `doTimeoutMarker(false)` when `!flag`. Some branches do `result = x; return result;` inside the try. Others assign and fall through to a `return result;` placed after the finally. Either way the value comes back unchanged, so the temporary is pure noise. It also splits the exits between two places, which makes it harder to see that every path passes through the finally.

The fix is to drop the local and return directly at each point: `return null` when `initDataSucess` fails or workflow cannot run, `return facadeResult` at the end of the runnable branch, `return facade.callOperation()` in the send path, and `return null` after `sendJobs` in the job method. Java runs the finally block before any return from the try completes, so the marker reset still happens on every path, including exceptions. I considered the alternative the code hints at, which is funnelling everything to a single return after the finally. I prefer direct returns. The methods already return early from inside the try, so one consistent style beats two.

Edge cases I need to keep in mind. In `doExecute`, `facadeResult` can still have `setCode(3)` applied before it is returned, and that logic stays as it is. The send path still skips the `canRunWorkflow` check and still reads entities from "objs". In the job method, `evtJobMsg` is still sent before `wfJobMsg`, and the method still returns null. Return values and side-effect order do not change. Because the try blocks now end in a return on every path, there must be no trailing statement after the finally, or the compiler will reject it as unreachable. So I remove those trailing returns.

In the attachment handle the same kind of leftover exists. `hasPermission` starts false and is immediately tested with `!hasPermission`, which is always true. I flatten that into a direct if/else on `isGuestVisit()`, keeping the string comparison of the current user id against `getUserId()`. I also return `dealPath(URLDecoder.decode(path, "UTF-8"))` directly rather than reassigning `path` first. Decoding still happens only after permission is granted, and the no-permission branch still throws the same `KDException`.

Tests should pin down the following:
- `doExecute`, the send path and `addDefaultValidator` each return null when `initDataSucess` fails.
- `doExecute` and `addDefaultValidator` return null when workflow cannot run.
- When it can run, they return the inner facade's result.
- `doTimeoutMarker(false)` is invoked on every exit whenever `flag` is false, including when an exception is thrown.
- For the attachment handle, a guest visit and a matching user id both decode the path, and a mismatched id throws.